When a PDF's pages differ in size, the single stacked image made from it comes out wrong if the first page is wider than the ones after it. The combined image should be as wide as the widest page and as tall as all pages together, so nothing gets cropped. A regression test should lock this in.

pdf2image renders each page into a list of BufferedImages and stacks them vertically into one PNG. It tracks the output size in w and h. The part of the method I am about to touch computes those from the rendered pages. The symptom, a wide first page losing content when a narrower page follows, suggests the width probably ends up coming from a later page instead of the maximum. So I want w to be the maximum page width and h the sum of the page heights, and each page drawn at its own offset. While here, the output directory comes from pdfFile.getParent(), which is null for a bare relative file name. Switching to getAbsoluteFile().getParent() avoids that.

For the test I build a two-page document in the temp directory using PDPage and PDRectangle. The first page is 730×37 and the second 73×145. I then read back the file pdf2image returns. At the method's render scale this should give an image of exactly 1013 by 252. The width is pinned to the first, wider page, and the height to both pages stacked. This test needs no running OpenOffice.